In a chat with a car owner, the car's coupon sheet covers only the platform's free pick-up coupon. The owner's own coupon for that car (满100元减15元) also needs to be offered and claimable from the same sheet, so renters can take every discount for the car in one place. The sheet's 完成 button must close it. The Job 32 test should check both behaviours.

At present the Job 32 test opens the car's coupon card from an owner chat and takes the free pick-up coupon until it reaches its limit. It checks that the renter's takenCoupons reaches 2 and that the sheet shows 已领取, and it ends there. Nothing checks that the owner's batch for the car appears in that sheet. Nothing checks that claiming it goes through the owner-coupon path, and nothing checks that 完成 dismisses the sheet. Those are the remaining pieces of the job, so I am extending this test rather than writing a new one. The state it needs, an open sheet with the platform coupon already used up, is exactly where it stops now.

After the existing checks, the test asserts that 满100元减15元 appears. It taps 立即领取 and then checks the fake server's ownerCoupons records for renterMemNo 100001. The first record's batchNo should be B3003, which proves the owner endpoint was called and not the platform one. 立即领取 should then be gone. Last, it taps 完成 and asserts that host.dialog() is null, which needs a static import of assertNull. The short sleeps before each tap probably let the sheet settle or debounce its clicks. The app code that renders the owner batch and handles 完成 probably also needs a look and changes, along with the fake server's seed data for B3003.